Download logging in this helper goes through Logger2, a home-grown wrapper. Across the app, similar wrappers are reached through different entry points (treeCount, getLoggerCount, loggerCount, getLogLevel, and an unclearly named cy.a_2), so it is hard to tell what actually receives a message. The project already plants Timber trees, and download messages should reach them the same way every other log does. Request, pause, cancel and retry logging should go straight through Timber, keeping the same priorities, texts and attached exceptions, and still building nothing when no tree is planted.

Today each FileDownloadHelper2 operation follows the same pattern. It checks Logger2.treeCount() > 0, then calls Logger2.log with a priority, an optional throwable and a message. requestDownload, cancelFileDownload and retryFileDownload log at priority 2 with texts such as "FileDownloadHelper: requestDownload ${fileOptions.fileKey}". pauseDownload does the same inside its try. When the fetch call throws mu.a_2, the catch logs at priority 6 with the exception and a null message, then returns false. The behaviour is fine. The problem is the indirection: it sits on a logging layer that differs from one file to the next.

I want a straight swap to timber.log.Timber that keeps the guard. Timber offers a tree count, so each check becomes Timber.treeCount > 0. That keeps the cheap early-out: the interpolated strings are built only when a tree exists, which is what the comments in the related listener rely on. I am not dropping the guard. Relying on Timber's own no-op when no trees are planted would still build the string first.

The catch is overload resolution. Timber.log has one form that takes a priority, a message and varargs, and another that takes a priority, a throwable, a message and varargs. With a bare null in second place followed by a string, Kotlin cannot choose between them. The null has to be written as null as Throwable? so the throwable form is used and the string stays the message, not a vararg. The error paths pass e, a real Throwable, with a null message. Only the throwable form fits there, so no cast is needed, and Timber should still record the exception and its stack trace. Priorities 2 and 6 and every message text stay exactly as they are.

The same move has to reach every other caller, or two logging paths will exist side by side. That covers the download listener, the pause and cancel error callbacks, the resume logger, the bookmark and notification code, and a sample fetcher that currently gates on a log level, not a count. Java callers use the Timber.treeCount() method form and cast null with (Throwable) null. Once nothing imports the Logger2 and Logger wrappers, they and their setup probably need a look to see whether they can go.

A test should plant a recording Timber tree. It should check that requestDownload emits priority 2 with the file key in the text, and that a pauseDownload failing with mu.a_2 returns false and logs priority 6 with that exception and no message. With no tree planted, nothing should be logged and the calls should behave the same.